SearchViewModel imports several types under aliases that hide what they are. Destination appears as Screen, RowAction as PlacementAction, ListEvent as PlacementEvent, and FilterRowsState as RowState. A reader sees PlacementEvent here, but in the home fragment PlacementEvent means a different type (UiEffect), and SearchEvent elsewhere means ScreenEvent. Because the same names point to different types, the code is hard to follow and to search. The wanted outcome is that the search view model refers to these types by their real names. Behaviour must not change at all.

SearchViewModel currently aliases five imports. Destination comes in as Screen and is used for trackScreen(Screen.Search). RowAction comes in as PlacementAction and is used to build the NavigableRowAction.Plain sent when a series suggestion is chosen. ListEvent comes in as PlacementEvent and is used as the parameter type of onPlacementEvent and in its when branches. FilterRowsState comes in as RowState and is used for the FilterRowsLoaded fallbacks and for updatePlacementItem's parameter. Destination2 is also aliased, as PageName. I'm leaving that alias alone, because renaming it would collide with nothing but adds nothing to this cleanup. I'll give it a separate look.

The problem is that these aliases lie about what things are. "PlacementEvent" reads like a placement-specific type, but it is just the shared ListEvent. The home fragment uses the same alias for UiEffect, so grepping for PlacementEvent mixes two unrelated types. RowState could easily be confused with ComponentRowsState, which is imported right next to it under its real name.

I'm dropping the aliases and using the plain names rather than picking better aliases. Better aliases would only move the problem, and the real names already say what the types are. None of them clash with anything else imported in this file. ScreenEvent is used unaliased here already, and there is no other Destination, RowAction, ListEvent or FilterRowsState in scope. One thing I must keep: the private function onPlacementEvent keeps its name. It's the handler passed as ::onPlacementEvent into brivaLia.loadItems, and only its parameter type changes. The alias rename touches nothing else on that call. The call site of updatePlacementItem also stays as it is, since it passes a lambda and infers the type.

The same cleanup is happening in sibling files, which keeps the naming consistent across the feature. PlacementViewModel drops its ListEvent alias. SearchComposeFragment stops calling ScreenEvent SearchEvent. HomeDynamicFragment stops calling UiEffect PlacementEvent. Whatever else in the project still uses these alias names probably needs a look, but aliases are file-local, so nothing outside this file depends on them. The rename can't break other modules as long as every use inside the file is updated. I still need to check that I catch every occurrence, including ones in parts of the file I'm not editing, like other when branches or default arguments. Any leftover will fail to compile rather than misbehave.

Since this is purely a naming change, no runtime behaviour should differ. The existing tests should pass unchanged. If there's a test around onPlacementEvent, it should still confirm three things. An ItemContentEvent is forwarded as a ScreenEvent.ItemContentEvent, OnAppear triggers the categories tooltip, and initialize tracks the Search destination. A successful compile is the main check here.